The video gallery list adapter does not work against the real Android and image-loading APIs. It loads each row's thumbnail through a class called `x.e_2`, whose role is unclear. It also drives the share popup menu and the delete confirmation dialog through one-letter methods such as `b()`, `a()` and `c()`. This probably stops the album screen from building or behaving reliably.

Each row should work as intended:
- The thumbnail loads with the medium icon as placeholder, center-cropped.
- The menu opens with Play, Share and Delete.
- Delete asks "Are you sure to delete ?" with Yes and No.

In `getView`, the adapter wires the share button to build a `PopupMenu`, inflate `R.menu.menu_creation` into it, and show it. The Delete item builds an `AlertDialog.Builder` that:
- sets a message and makes the dialog cancelable;
- adds a Yes button, which deletes the file if it exists, drops the entry and notifies the listener;
- adds a No button that cancels the dialog;
- then creates and shows the dialog.

Every one of these steps goes through opaque calls like `popup.b()`, `popup.a()`, `builder.b(...)` and `builder.a(...)`. The same single-letter name means different things depending on its arguments, for example `b` taking a message, `b` taking the No listener, and `b()` creating the dialog. The thumbnail goes through `x.e_2.a(activity)` with an unclear chain of calls. None of this reads as, or probably resolves to, the support library and image loader the project depends on.

My fix is to call the documented methods directly:
- For the menu: `getMenuInflater`, `getMenu` and `show`.
- For the dialog: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`.
- For the thumbnail: `Glide.with(activity).load(path).asBitmap().placeholder(R.drawable.medium_icon).centerCrop().into(holder.icon)`.

I keep the behaviour as it is. That means the same menu resource and the same message text. Yes still deletes only an existing file but always removes the entry. No only cancels. Every menu item still returns true.

An alternative is to wrap `x.e_2` or keep a shim. That would hide the problem instead of making the code readable, so I reject it. The app adapter loads its icons through an `x.e_2` chain too, starting from `x.e_2.b(context)` rather than `a`, and needs the same Glide call, without the placeholder it never had. Once nothing else refers to `x.e_2`, it can go, though other callers still need a look first.

A test should open the album with a few videos in the app's folder and check the rows lay out. It should open a row's menu and pick Delete, then check the dialog shows the message with Yes and No. Pressing Yes should remove both the file and the row, and reach the empty-list state when the last one goes. Pressing No should leave everything in place.